In the item provider that binds recommended files, and in the recent-update adapter, the local variables holding the audio and video title icons have generic names. Examples are numbered ones like drawable2 and drawable3, or drawableLeft. This makes the binding code harder to read and keep up. The names should say what each icon is. The behaviour must not change.

In the provider's bind logic, the switch on file type has two branches. The audio branch (case 0) and the video branch (case 1) each load a mipmap, either icon_audio_title or icon_video_title. Each sets bounds from the drawable's minimum width and height, attaches it as the left compound drawable on tvTitle, and sets padding to 5. The locals are called drawable2 and drawable3. The numbering suggests some ordering that does not exist, and it tells the reader nothing about which icon is which. I'll rename them to audioIcon and videoIcon.

The two names differ, so there is no clash in the switch's shared scope. Keeping separate declarations is fine here. I could hoist a single variable out of the switch, but that would change the code's structure more than a rename needs to.

RecentUpdateAdapter does the same thing, but with one drawableLeft declared before the switch and reused in both cases. There a single neutral name fits better, so typeIcon works, and I'll leave its structure as it is. Nothing else refers to these locals, so no other code has to change. Resource IDs, bounds, padding and the deprecated getDrawable call all stay as they are. No test needs to change; the existing rendering of the audio and video title icons should be unaffected.